Several tests in the import-jobs test class build SQL by pasting values straight into the statement text. In `runPointOfSale`, for example, the product id is spliced into an INSERT. The suite should pass such values to the database as bound parameters, in line with the other test classes being changed the same way.

Two tests are also to be dropped from this class:
- `hanbaiFromMariaDb`, which only works if a MariaDB server is listening locally with a root login.
- `eleventas`.

The remaining import tests should keep working exactly as they do now.

Today `runPointOfSale` uses one plain `Statement` for three jobs. It creates `pos_prueba` if it is missing and empties it. It then inserts a single JABON row whose `id` and `codigo` come from string concatenation of the `id` argument. After that it runs the import against the cuora PostgreSQL URL with `pos_prueba` as the query.

The class also contains `hanbaiFromMariaDb`. It opens its own connection to a MariaDB server on port 3306 as root with an empty password, creates `hanbai_prueba.articulos`, inserts a row and imports it as HANBAI. The `eleventas` test calls `runPointOfSale("ELEVENTAS", "99601")` and checks the product name and department.

I keep the CREATE TABLE and DELETE on the plain `Statement`, because nothing is spliced into them. Only the INSERT moves to a `PreparedStatement` with two placeholders, filled with `setString` for `id` and `codigo`. Both columns are varchar, so binding strings matches the table.

The other test classes gain a shared `SyncDevicesTest.prepare` helper that binds varargs with `setObject`. Here, though, a direct `prepareStatement` with two setters is short and keeps this class from depending on the sync tests. The statement goes in its own try-with-resources so it closes cleanly. The file needs the `java.sql.PreparedStatement` import if it is not already there.

I remove `hanbaiFromMariaDb` together with its MariaDB connection, and I remove `eleventas`. `runPointOfSale` itself stays, since the test that follows probably still calls it. The cleanup of the `Connection` and `DriverManager` imports needs a look once the MariaDB test is gone. Other code in the class may still use them.

To verify, the remaining import tests should pass unchanged. That includes the earlier assertion that `price(99401)` is "2500". Any remaining caller of `runPointOfSale` should still find the JABON row under the given id, imported with the expected name.